Every job test class copies the same start-and-stop code for the stub server. Nothing resets the API client between tests, so its static instance, which holds the server address, can carry over from one test to the next. Job tests should get the server lifecycle in one place and start each test from a clean client.

Right now InstantUploadTest and its siblings (ManualSyncTest, DownloadEngineTest, SyncStatusScreenTest, SpecialCommandTest and others) each keep a private static StubServer. Each one starts it in a @BeforeClass through JobTestSupport.startServer() and stops it in an @AfterClass. The code is identical from class to class. Also, ApiClient.instance is a static that lives longer than a single test, so a client built against one server address could be reused by a later test. I'm moving the lifecycle into an abstract base class in testsupport. It holds a protected static server, keeps the same class-level start and stop, and adds a method marked both @Before and @After that nulls ApiClient.instance.

A JUnit rule would also work. Plain inheritance is the smaller change, though, and it keeps the existing start and stop hooks exactly as they are. The base class keeps the static server. That is fine as long as each class runs in a fresh JVM, and the build configuration probably ensures this, but I should confirm it. Every job test then drops its own fields, its annotations and the StubServer import, and extends the base class. None of the test bodies change. The tests should still pass when they run in any order.